Several list adapters were evidently copied from a school-list adapter and never cleaned up. In the accommodation adapter, the backing list of accommodation items is still called mSchoolList, and the blogs, institute and sponsored-accommodation adapters carry the same leftover name. Anyone reading or debugging these adapters is misled into thinking they hold schools. The backing list in each adapter should be named after what it actually holds, along with any leftover "school" wording in nearby parameters and doc comments. Behaviour, public methods and the rendered lists must stay exactly as they are.

The accommodation adapter keeps its rows in a private ArrayList of AccomodationItem named mSchoolList. The constructor creates it, and everything else reads it: clearItems, addItems (which skips items already contained and notifies the appended range), updateItem, getItemViewType (where a null entry is the loading footer), onBindViewHolder, the add and hide loading-progress methods, getItemCount, and the click handlers in the view holder. The name has nothing to do with accommodations. It was most likely carried over when the adapter was cloned from a school adapter. The sponsor, institute and blogs adapters show the same pattern.

What I want is a pure rename. In this adapter the field becomes mAccomodationList. I'm keeping the project's existing "Accomodation" spelling so the field lines up with the class name and the AccomodationItem type. A "correctly" spelled field next to misspelled types would just add a second inconsistency. I considered a more generic name like mItems, but a type-specific name matches how the sibling adapters are being renamed: mInstituteList, mBlogList, and the same mAccomodationList in the sponsor adapter. The result is readable and consistent across the set.

Because the field is private, nothing outside the class can reference it. I can rename it everywhere inside the file without touching public signatures. That includes the inner view holder, which reaches the outer field from its onClick and its binding click handler (the phone and distance taps). I have to catch every occurrence, including the nested ones in the Glide load call that indexes the last image in getAccommodationOtherImage. One missed reference would fail to compile, so the compiler is a good safety net here. I'll do the rename with the IDE's refactoring rather than search-and-replace, so a string or comment containing "School" doesn't get rewritten by accident.

I'm deliberately not fixing behaviour while I'm in here, even though the existing comments describe quirks. updateItem compares ids with == and would hit a null loading entry. The pet label keeps stale text for codes outside "1" to "4". getLayoutPosition can return -1 during layout changes. Mixing those fixes into a rename would make it hard to review. Each can be addressed separately if wanted. The only thing that changes is the identifier.

Other adapters need the same treatment. AccomodationSponsorAdapter gets mAccomodationList. InstituteAdapter gets mInstituteList, and there the addItems parameter and its Javadoc also still speak of schools, so I'll rename those to institute wording. BlogsAdapter gets mBlogList. I should also look for other adapters in the project that still carry mSchoolList on a non-school type, and check whether any reflection or serialization depends on field names. For a private adapter field that is probably not the case, but it still needs a look.

A rename has no new behaviour to test. What matters is that existing behaviour stays the same. Useful checks: addItems on an adapter that already holds some items appends only the new ones and reports the correct inserted range. Showing and then hiding the loading progress leaves getItemCount unchanged. getItemViewType returns 2 only for the null footer. updateItem replaces the first row with a matching id. If adapter tests already exist, they should pass unmodified, and a clean build confirms no reference was missed.